The send-message test does not check how many success confirmations the first text produces. The first send also creates the 1-1 chat, and a stray extra success callback for that chat creation would go unnoticed. The test should show that one text yields exactly one confirmation, so callers that chain sends on confirmations are not misled.

Today `send` counts success callbacks in a local AtomicInteger and completes `confirmed` once the count reaches `confirmations`, passing 1 for each text. If the first `createMessage`, which also makes the chat, fires `callbackSuccess` a second time, that later call does nothing visible. The test waits for the first confirmation and the partner's received message and moves on. A caller that sends the next text on each confirmation would send twice. So the test needs a counter that outlives each call.

I'll add `confirmedSends` in the test scope and increment it in `callbackSuccess` next to the existing per-call count. After the first send returns, I'll idle for about a second with `idleUntil(async { delay(1_000) })` so any late callback can still land, then assert exactly 1. Asserting right after `send` returns would miss a late duplicate, because `confirmed` completes on the first one. The check sits before the second send so that callbacks from "again" cannot blur the count. The rest of the test stays as it is.